The welcome screen no longer builds against the reworked application and database classes. The ad, goal and page-view helpers no longer take the application object, the page-view fetch has a new entry point, and several startup settings on the application object have new field names. Startup has to keep fetching its data and storing the server-provided settings, so that the app still launches and behaves as before.

Right now the welcome activity constructs AdInforDb, GoalDb and PageViewDb with both the activity and the app instance, calls getPageViewfromserver, and writes the parsed server values into app.sgad, app.inforad, app.showlocalnote and app.dailyheader. Those constructors and fields have been reshaped elsewhere. StartFragment already builds AdInforDb from the context alone and reads renamed app fields such as mcity and flagB, so this activity is probably one of the callers left behind. My fix is to follow the new shape rather than add compatibility overloads. I pass only the context to the three helpers, call getPageView, and store the JSON values in pendingCount, pendingFlags, autoNotify and selectedId.

The JSON keys stay the same: "sgad", "inforad", "showlocalnote" and "dailyheader". Only the fields they land in change, so the server contract is untouched. The has() guards on sgad and inforad remain. The unguarded getInt calls for showlocalnote and dailyheader still throw JSONException when a key is missing, and that is still caught and printed.

Two things still need a look. Whether getPageView still goes to the server the way the old method name did. And whether any other readers of the old field names exist. A check should confirm that a sample response fills the four renamed fields with the same values the old fields got, and that startup reaches LoadHomePageLayout as before.